After a boost, the optimization result screen can show the freed-memory figure before the background boost job has finished. That makes the reported amount stale or zero. The result should only appear once the freed amount is known, so users see what was actually reclaimed.

Right now the activity posts the boost work to BackgroundHandler, and that work sets freedMemory, in KB. When the result view slides in, showResult2(needLoad) is called directly on the UI thread. Nothing makes it wait for the background job, so it can read freedMemory before that job has written it. The existing comment says the value is "read later", but nothing actually ensures it.

I'll post the call to BackgroundHandler as well. There it runs after the jobs already queued, which probably makes it a single serial thread, though that still needs checking. From there I hop back with runOnUiThread to call showResult2. I capture needLoad before posting, so the value stays fixed at its current state. I prefer this to a latch or a callback because the queue order already gives the guarantee, and it stays small. The activity may be finishing by the time the runnable fires, which is worth looking at. A test should confirm that showResult2 sees the freed amount the boost job computed.